The generated view binding classes, including CampainItemViewBinding and its siblings for the map item, experience search item and final purchase dialog, look up their child views through `c3.b_2.a(rootView, id)`. That helper has an unclear name and sits outside the view binding library, so anyone reading or regenerating these bindings cannot tell what it does. The bindings should rely only on the view binding library's standard child-view lookup. Behaviour must not change: every view is still found and typed, and a missing view still fails on the first absent ID.

In CampainItemViewBinding's bind method, the code sets `id` to each required resource in field order: `campaignactivityimage1212`, `campaignbackground1212`, the gift text and image views, the progress bar, the start button group, the titles and `campaincompanylogo1212`. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block as soon as a lookup returns null. As the existing comment says, only the first missing view is reported, even when several are absent. The only thing wrong here is the dependency on `c3.b_2`. Its name says nothing, and every binding class has to import it.

The view binding library already ships a helper for this exact job, `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is not found, so the `if (x == null) break missingId;` pattern keeps working as it does now. I'll point every lookup at it and swap the `c3.b_2` import for `androidx.viewbinding.ViewBindings`. Before I do, I need to check that `b_2.a` has the same semantics. In particular, I want to know whether it skips the root view itself and only searches the children, which is what the library helper does. If the two differ, a layout whose root carries one of these IDs would bind differently.

I'm keeping the explicit casts such as `(ImageView)` and `(TextView)` in this file. `findChildViewById` is generic over the view type, so the casts are redundant, but they are harmless and the CampainItemViewMapBinding and FinalpurchaseinfoDialogeFaBinding classes keep them too. ExperiencesearchItemViewMapBinding already assigns without casts, which compiles only because the result type is inferred from the target. The new helper supports that as well. I'm not rewriting either style. Dropping the casts would add noise without changing any behaviour.

The edge cases that matter are the failure path and the lookup order. The order of the lookups stays fixed, so the first missing ID is still the one reported. The null check and the `break missingId` stay the same, so whatever the code after the block does with `id` stays the same too. A view of the wrong type still fails at the cast, as it does today. Two IDs that look alike, such as `campaignparticipantlinearlayout` and `campaignparticipantll` in the map binding, stay separate lookups.

Other binding classes besides the ones I've been looking at probably import `c3.b_2` as well. I'll search the whole project for `b_2.a` and convert every caller in the same pass, so the project never mixes the two styles. Once no callers are left, `c3.b_2` can be considered for removal, but only after confirming nothing else calls it. I also need to confirm that the view binding artifact the project depends on is recent enough to include `ViewBindings`. If it isn't, the dependency version has to be bumped.

A test should inflate the campaign item layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the required IDs and check that it fails in the same way as before, naming the first absent ID. Running the same pair against the map, experience search and dialog bindings would catch any caller I missed or any difference in how the root view is treated.